The photo-picker dialog and other screens look up string, layout, color and drawable resources through separate alias holders such as StringIds. This duplicates the generated resource class and adds a layer to maintain. Code should use the standard R references directly.

In PhotoPicker, the uploader dialog builds its message, title, camera button and gallery button from StringIds.alert_message_uploader, alert_title_uploader, alert_button_camera and alert_button_gallery. These come from the app.styles package. The same pattern repeats in HomeScreenFragment, EditProfileDialog, EditProfileViewModel, ConnectionErrorView and the vendors card helper, some of which also use LayoutIds, ColorIds and DrawableIds. I want a single source for resource ids, so every call site should move to app.styles.R with R.string, R.layout, R.color and R.drawable.

Here that means importing app.styles.R, dropping the StringIds import, and swapping each of the four references by name. The resource names stay the same. The dialog behaviour and listeners do not change, and neither does the early return when b1() is null or a dialog is already showing.

ConnectionErrorView imported StringIds from net.talrolor.design.ui rather than app.styles. That import also moves to app.styles.R, so I still need to check that the strings it uses resolve there. The files not covered here probably need the same sweep. A build check that nothing still imports the old holders is the main guard. A UI test could confirm the uploader dialog shows the expected title and buttons.